The shared error-dialog helper in the utils package is named `DialogUtiles`, a misspelling that every screen (search, shows, favorites, downloads, auth, explore and more) imports and calls. Rename it to `DialogUtils` so the name reads correctly and is easy to find. Error dialogs must behave exactly as they do now.

Right now each feature screen imports `com.garrivia.podu.utils.DialogUtiles` and calls its `showErrorDialog(context, message)` from its error observers, except `ExploreActivity`, which calls it from `listenToShow` with the show's title. In `SearchFragment` that happens inside `searchViewModel.error.observe`, once a non-null message and context are present. The only problem is the misspelled name. I could add a correctly named alias and leave the old one in place. That would mean two names for one helper, so I'd rather rename it once and update every caller.

The helper's own declaration and file are renamed in the utils package alongside the callers. Every import and call site changes to `DialogUtils`, with the same arguments, receivers and null guards as before. That includes Search, Shows, Subscriptions, Favorites, Downloads, ContinueListening, EditAvatar, ShowDetails, ForgetPass and Explore. I still need to search the project for any remaining `DialogUtiles` references, including other helpers beyond `showErrorDialog`, because a single missed one fails compilation. No behavior changes, so a clean build and a grep for the old name are the checks that matter.